When UnityAds is configured, the test-mode and debug flags end up swapped. Asking for test ads turns on verbose SDK logging instead, and the debug flag decides whether test ads are served. The two options should each control what their names say, so test and production behaviour are predictable.

In the configure path, IncentivizedUnityAds passes `testMode` to `com.unity3d.ads.UnityAds.setDebugMode` and passes `debug` as the last argument of `initialize`. That last argument is the SDK's test-mode flag. The comment even describes the crossing, so it looks deliberate but is simply wrong. A caller who configures with test mode on and debug off would get live ads with debug logging on. The fix is to swap the two arguments and correct the comment: `setDebugMode(debug)` and `initialize(..., testMode)`. Swapping the parameters at the `Configure` call site instead would keep the confusing naming and risk breaking other callers, so I'd rather fix it where the SDK is called.

A test should call `Configure` with the two flags set to different values, say test mode true and debug false. It should then check that the SDK's stored `testMode` and `debugMode` come out as true and false. Equal values would hide the swap. Other callers of `Configure` probably need a quick look to confirm their argument order matches the parameter names.